Two classroom tests, the card-flip team test in WangXiaoActivityTest and the quiz test's team join, each carry the same steps for picking a card at 学员翻牌中. The steps wait for the prompt, retry the tap while the cards shuffle, then wait for 查看分组. One shared place for this would keep the retry timing from drifting apart.

Right now dJ11_cardFlipJoinsTeam and InteruptQuizTest.joinTeam each do the same thing. They wait up to 5000 ms for "点击卡牌加入战队". Then they click R.id.front1 up to 20 times, 500 ms apart, because the cards flip and shuffle for about 5 s and ignore taps while moving. Last, they wait up to 3000 ms for "查看分组". The copies only differ in comment wording. If the shuffle timing changes, both copies need fixing.

I'll move this into LiveClass as a static helper that takes the WangXiaoActivity. LiveClass already has until and await, so the helper fits there, and the comment explaining the shuffle can live there once. LiveClass needs a static import of assertTrue. The helper keeps the failure message that lists the screen texts.

Each caller then sets its own stage with enterStage, calls the helper, and keeps its own checks. For dJ11 that means checking group 2 and tapping 查看分组 afterwards. The behaviour should not change, so the existing assertions still pin it down.